The multi-select option click handler reads view-binding fields called checkBox and optionLayout, but the row binding it works with now names its checkbox itemCheckBox and its root rootView. The handler needs to follow those names so the option screens compile and the max-selection guard keeps working.

Right now OptionMaxSelectionClickListener.onClick checks viewHolder.binding.checkBox.isChecked(). If the box is unchecked and adapter.variation.isMaxSelected() is true, it takes a Context from binding.optionLayout, shows the max_item_selection_reached toast with duration 0 (short), and returns so the box stays unchecked. The binding class behind this holder now uses itemCheckBox and rootView. The single-select listener and VariationOptionsAdapter are moving to uploadRadioBtn and labelText in the same way, so this listener needs to move to the new names too. I only swap the field references. The toast, the return and the rule that unchecking is always allowed stay the same.

I take the Context from rootView rather than from the checkbox, because any view in the row works and the root matches what BannerAdapter uses. The rest of onClick past the early return, and every other user of this binding, still needs a look for leftover old names. A test should check two things: at the maximum, tapping an unchecked option leaves it unchecked and shows the toast, and a checked option can still be unchecked at the maximum.